Several Robolectric test classes in the app's test suite (SettingsTest, MainTest, ReadersTest) each carry their own copy of the same setup and teardown. Each one sets the default time zone to Europe/Rome, starts the stub server, allows the beep, and then stops the server and restores the zone afterwards. They also copy small helpers: recording a bib on the main screen, and opening a screen from the main menu. The copies can drift apart, and every new server-backed test has to paste them again. The wanted outcome is that this fixture and these helpers live in one shared place, while every test keeps its current behaviour.

Today SettingsTest holds a lateinit `stub` of type StubServer, a `context` taken from RuntimeEnvironment.getApplication(), and the saved default `zone`. It has an @Before `setUp` that switches TimeZone to Europe/Rome, calls TestSupport.startStub() and TestSupport.allowBeep(). It has an @After `tearDown` that stops the stub inside runCatching and restores the zone. It also keeps a private reified `openFromMenu` that clicks a menu item, takes the next started intent and builds and sets up the target activity, plus a private `record` that types a bib into et_race_bib and presses bt_record_passage. MainTest and ReadersTest repeat the same fixture almost word for word. ReadersTest's `openSettings` does the same job as `openFromMenu`, only fixed to SettingActivity.

The cause is plain duplication. No shared test base exists, so each class rebuilt the fixture for itself. I want one abstract base class in the shared test support file that owns `stub` and `context` as protected members and keeps the zone private. It will hold the Europe/Rome setup, the stub start, the beep permission and the teardown. It will also hold `record` and `serverBibs`, because they touch `stub` or the main screen and are used across classes. `openFromMenu` does not depend on the fixture, so it goes onto the TestSupport object as a public inline reified function. Keeping it there means callers outside the base class can still use it.

The other obvious route is a JUnit rule, since the code already leans on @Before and @After. A rule would mean each test writes `rule.stub` and delegates `record` separately. A base class lets the existing test bodies keep calling `stub`, `context` and `record(main, ...)` unchanged. That keeps the edits to test bodies small: in SettingsTest only the `openFromMenu` calls need the `TestSupport.` prefix.

I need to name the base methods `startServer` and `stopServer` rather than `setUp` and `tearDown`. If a subclass ever declares its own @Before with the same name, Kotlin would reject it at compile time, because the parent method is final and cannot be overridden. JUnit runs superclass @Before methods before the subclass ones and @After methods after them. So any subclass setup that relies on `stub`, such as lazy `prefs` or `db` built from `context`, still sees a running server. `context` stays an eagerly initialised property, as it is now. An `openFromMenu` call with an inferred type parameter, like `setting = TestSupport.openFromMenu(main, R.id.menu_setting)`, still infers SettingActivity from the `var`'s type, so that works once it is qualified.

Beyond SettingsTest, MainTest and ReadersTest have to extend the base and lose their copies. ReadersTest's `openSettings` turns into `TestSupport.openFromMenu<SettingActivity>`. Imports become unused: TimeZone, StubServer, After, Before and RuntimeEnvironment in SettingsTest. Activity may also end up unused now that the reified helper has moved, and that still needs a look. TestSupport in turn gains Context, EditText, TimeZone and the JUnit annotations, and some of its imports could be tidied. MainTest's `record` used its own `bib()` extension, so I should check that the shared version, which looks up et_race_bib directly, behaves the same there.

No new assertions are needed. The existing tests are the check. The search test still records "a12" and waits for a local scan. The settings test still expects the server dateTime "2026-05-02T07:30:00Z", which only comes out right if the Europe/Rome zone is in force. The logout test still starts LoginActivity. If all three classes pass unchanged, the inherited fixture really runs before each test and cleans up after it.